The generated view bindings are changing across the project. The three-argument inflate with a parent is gaining a new name, and the recycler layout's list view now has a different ID. Screens that use these bindings, including the custom selector dialog and the contact agenda adapter, need to follow so the project compiles and the lists still show their content.

SelectorCustomDialog inflates RecyclerListBinding in onCreateView with inflater, container and false. It keeps the binding and later gives the adapter to binding.list in setupRecycler. The binding API now exposes the parent-aware overload as inflateWithParent, and the RecyclerView in that layout is reached as recyclerView, not list. Both call sites here break as a result. I could add a local extension that keeps the old names, but that would hide the rename and split the project into two styles. Calling the new names directly fits what ContactAgendaAdapter is doing with CheckRowBinding and SingleTextBinding.

The arguments stay the same: container is still passed with attachToParent false, so the dialog's root view behaves as before. Every other use of RecyclerListBinding.list, and every other three-argument inflate, probably needs the same update. I still need to check where those are. A test should inflate the dialog and assert that the RecyclerView has the selector adapter attached.